Our view models expose the same kinds of observable data under inconsistent accessor names. One-shot toast messages are getToastData, getNoticeMessage or getToastEvent depending on the screen, and lockTypeData() lacks the get prefix. We want consistent names so callers can find and read them easily.

In the lock machine settings dialog, the lock type is read through viewModel.lockTypeData() and the backpack toast through backpackViewModel.getToastData(). The backpack fragment reads the same kind of one-shot message via getNoticeMessage(). The card recharge fragment uses getToastEvent() and getRewardEvent(). Every one of the toast observers does the same thing: check isConsumed, then take the message, so a redelivered value does not repeat the toast. Only the names differ. I'm settling on getSingleMessage for the one-shot message, getLockTypeData for the lock type and getReward for the reward event. Each view model's accessor gets renamed, and every caller must follow in the same change or the build breaks.

This is a pure rename. The dialog keeps its selection logic for PROPS_LOCK, FREEDOM_LOCK and FREE_LOCK. It also keeps its cast to ConsumableMessage<String> and its consumed check. Other callers of the old names probably exist in the files I'm not touching here, so I need to search the project for each old accessor. Compiling is the main check. A test could still confirm that a consumed message from getSingleMessage is not shown again when a new observer subscribes.